The callback that reacts to the outcome of a video caching future is still tied to the old plumbing. It implements our in-house future listener, holds a VideoCache, and reads its feature flag through the old flag type and AdsCoreFactory.getInstance(). The rest of the codebase is moving to Guava's FutureCallback, Preference-based flags and AdsCoreFactory.getFlags(), so this class no longer lines up with its neighbours. I want it moved onto the same APIs. Its behaviour should stay as it is: it does nothing while videoCacheEnabled is off, records the pair's values on success, and records the parsed number on a matching failure.

Today VideoCacheCallback implements FutureListener and wraps a VideoCache. onSuccess casts its input to ConfigPair, checks FeatureFlags7.videoCacheEnabled through AdsCoreFactory.getInstance(), and then records pair.secondary.secondary.url and .path on the store from VideoCache.getStore. onFailure matches the throwable's message against VideoCache.urlPattern(). If the whole message matches, it parses group 1 as an int and records it. Other files are already switching from Flag to Preference and from getInstance() to getFlags(), as TimedLoadGuard does. A class left on the old types would stop compiling or drift out of step.

I'll implement Guava's FutureCallback so callers can hand this straight to Futures.addCallback. That means onSuccess(Object) and onFailure(Throwable) keep the exact signatures already here. The wrapped object becomes an ErrorLogger. Its recorder, a CodeRecorder obtained through ErrorLogger.getRecorder, exposes setCode and setSubcode. The pair's innermost values are now code and subcode, not url and path, so I'll feed those through. The failure path uses ErrorLogger.getErrorCodePattern() and calls setCode with the parsed int. The flag local becomes a Preference<Boolean>. I won't add a new guard class or inline the lookups. Keeping the existing shape, a local alias plus the flag check wrapping each body, keeps the change mechanical and easy to review.

Some edge cases stay as they are. A non-ConfigPair input still throws ClassCastException. A null exception message would still fail inside matcher(). Group 1 that is not an int would throw NumberFormatException; whether the pattern guarantees digits still needs a look in ErrorLogger. Whatever constructs VideoCacheCallback has to pass an ErrorLogger now, so those call sites need updating. ConfigPair's nested type probably has to expose code and subcode fields too.

Tests should pin down several cases. With the flag off, neither handler touches the recorder. With it on, success sets both code and subcode from the pair. A failure whose message fully matches sets the parsed code. A partially matching or non-matching message leaves the recorder alone.